When a web-service response contains no JSON at all, the response converter fails in a confusing way, or parses something it never actually extracted. It should instead fail with a clear JSON parse error and release the response body. Extracted JSON text should also be re-encoded with the response's charset instead of the platform default, so non-ASCII content survives.

The converter searches the raw response string for an object or array and builds a ByteArrayInputStream named result from the extracted text. It calls getBytes() with no argument, so the text is re-encoded with the platform default charset, which can differ from the charset the body was decoded with. There is also a path where result stays null, for example when no JSON markers are found. The code then carries on: it hands jsonObject to gson.fromJson for HttpStatusForWS and probably reads from result afterwards. That gives a null-related failure or an odd parse error instead of a clear one, and the response body is left open.

I will pass the existing charset variable to each getBytes call. Right after the extraction block, if result is still null, I will close responseBody and throw a JsonParseException with a plain message, before the status check runs. I throw an exception rather than return null, because a null would hide the failure from callers. Tests should pin down three things: a body with no brackets throws JsonParseException, the body is closed in that case, and a UTF-8 body with non-ASCII characters round-trips intact.